Many callbacks, runnables and click listeners start by reading a static field from MainActivity or AuthActivity into a local that is never used, only to touch the class. AuthActivity even declares a row of static ints whose values mean nothing. This is confusing noise that invites future copies. These dead reads, and the imports that only they need, should go, with behaviour staying the same.

In ActivityRunnable2, nearly every branch of the kind switch begins with an unused local. Case 0 reads AuthActivity.staticInit. Cases 2 through 5 and the default branch read MainActivity.staticInit. None of these values feeds into the work that follows. That work is fullScroll(66), compute() on a Producer or SectionRenderer, the FrameLayout scale animation, or clearing the ScrollView touch listener. The same pattern appears in ActivityProducer, ActionCallback, DialogTask, ImageLoadRunnable and several click listeners, under field names like initMarker, marker, classState and CACHE_VERSION. DialogTask's comment says the read forces MainActivity's static initialisation. But every one of these branches then casts or uses real objects, and those have to exist already. So forcing the class to load adds nothing I can see.

I drop the locals rather than wrap them in a helper, because any helper would keep the misleading intent alive. In ActivityRunnable2, the MainActivity import becomes unused and goes. The AuthActivity import stays because case 0 still casts to it. AuthActivity's companionMarker, flag, initMarker, initToken, initTrigger, stable and staticInit fields can then be deleted, provided a project-wide search shows no reader left. The same check is needed for any remaining MainActivity marker fields, and for other files I have not edited yet. A test should check that each kind still runs its own action. Case 0 should still skip loadAuthConfig() once the activity is finishing or destroyed.